The view models still collect their Rx subscriptions in a project-local DisposableBag type instead of RxJava's own container. MeldeRenViewModel should use the standard RxJava type like the other view models, so the codebase relies on one well-known disposal mechanism rather than a custom wrapper.

MeldeRenViewModel holds its subscriptions in a private `disposables` field built from `disposables.DisposableBag`. The same swap is being made across ContactUs, AutoLogin, CustomWishlist, FavHiburan, FavPackage, Disclaimer, ForgotMsisdn, Voucherku and IxlaTro. Voucherku even imports the bag from a `disposable` package rather than `disposables`, which suggests the wrapper is unevenly referenced. Moving to `io.reactivex.disposables.CompositeDisposable` removes that dependency. The field stays private and keeps its name, so only the import and the constructor call change.

What still needs a look is every call made on `disposables` in this file: add, clear or dispose, probably in `onCleared`. CompositeDisposable has its own semantics. `clear()` keeps the container usable, while `dispose()` makes it immediately dispose anything added later. If the bag used a different method name, those call sites need updating too. A test should check that clearing the view model disposes an in-flight DisposableSingleObserver.